PlanetPlayTest and PlanetBattleTest each carry their own copy of the steps that open a Planet mission with a sized surface whose drawing thread never starts. The two copies can drift apart. Both tests should get this setup from one shared place in the Planet test code.

Right now the mission helper in PlanetPlayTest builds Planet through Robolectric with the campaign intent and idles the main looper. It then calls surfaceChanged on mPlanetView with the view's own width and height, which gives the surface a size without the thread running, so the test controls time. PlanetBattleTest repeats the same three steps, taking its Intent as a parameter. The only difference between the two is where the intent comes from, so a single shared helper that takes an Intent covers both. PlanetTest already holds the campaign(napolu) factory they use, which makes it the natural home for a static stillMission(Intent) that returns the Planet.

With that helper in place, each test's mission method reduces to calling it, keeping mPlanetView in the view field, and returning it. The doc comment about the thread never starting moves to the shared helper. PlanetPlayTest then has no use for its Robolectric import. Looper and shadowOf may also go unused in the two tests and need a check. The existing play and battle assertions should pass unchanged, since the setup order stays exactly the same.